The download-manager row type is called DownloadInfo2. The name is unclear and says nothing about what the type is. It has to be built with an odd dummy byte argument. I want a clearly named download record type used the same way everywhere, including in ThemeRepository's download-completion handling, so the code reads plainly.

Right now ThemeRepository's receiver pulls the download id from the intent and removes its pending config. It then calls DownloadManagerImpl.queryByIds and holds the rows as List<DownloadInfo2>. DownloadManagerImpl fills those rows through new DownloadInfo2((byte) 0), a constructor whose argument seems to carry no meaning. The rename reaches past this file. queryByUrl, queryByIds, queryDownloads, isDownloading and stopDownload all use the type. So do SdCardThemeStorage.findDownloadTask, DownloadBroadcastReceiver and ThemeDetailActivity. Every import and every declared type has to move together or the build breaks. Putting a wrapper or subclass next to the old class would leave two names for the same record, so I'll rename the type outright and give it a plain no-argument constructor.

In this file the change is only the import and the local list type. The early-return check on a null config or empty rows stays as it is. I still need to check whether BaseThemeStorage's abstract findDownloadTask declares the old type, and that the storage policy's findDownload does the same. The fields read from the record stay the same: id, status, reason, description and packageName. A test should confirm that a completed-download broadcast still finds its row by id and applies the pending config.